The spin indicator still reads each chart data point through its old field names (a single value plus an upper and lower bound) and positions its label through the painter's old left/top fields. The chart data model now exposes candle prices as close, high and low, and the label painter takes an x/y position. The indicator needs to follow the new model so that it builds again and keeps producing the same spin line and label from candle data. Its behaviour (direction detection, speed stepping, target chasing, reversals) should not change.

The indicator computes its spin series in two places: an incremental update driven by the size of spinPoints, and a full loop over index i. Both follow the same logic. The first point decides direction by comparing the current point's value with the next one, sets speed from the first setting, and targets the point's upper bound when going up or its lower bound when going down. Later points carry over the previous direction, speed and target. They move the target to the bar's high or low and step up the speed when the bar pushes past it, with speed capped by the second setting. They move the value a fraction of the way toward the previous target. Finally they reverse when the value crosses the bar's opposite bound.

The problem is not the algorithm but the vocabulary. The data point type now describes a candle with close, high and low, and the label painter takes its anchor as x and y rather than left and top. Every reference to value, upper and lower on data points, and to left and top on the painter, in this class now points at members that no longer exist, so the class stops compiling. The fix is to map each old name onto its natural candle meaning. The direction comparison used value, and close is the closing price, so value becomes close. The target and reversal checks used upper and lower, so those become high and low. In drawLabel, left and top feed x and y.

I am doing a straight rename rather than adding accessors or keeping alias fields on the data point. Aliases would leave two names for the same price and invite the old naming to creep back in. The model change is meant to make candle semantics explicit, and the indicator reads more honestly in those terms. I also keep the duplicated incremental and full-recompute paths as they are. Merging them is tempting, but it is a separate refactor and would make it harder to confirm that behaviour is unchanged.

Care is needed with direction in the reversal test. When going up, the value is compared against the bar's low, and when going down, against its high. It is easy to swap these while renaming, so I keep each comparison's operator and side exactly as it was, changing only the field. The same goes for the target update branches: the up branch tracks high with a less-than check, and the down branch tracks low with a greater-than check. The guard that needs more than one data point before looking at the next element stays as it is. The incremental path still indexes with spinPoints.size() - 1 and + 1, and I leave that arithmetic untouched.

Other indicators and the painter's other callers probably use the same old names and need the same treatment; I should search the project for remaining uses of upper, lower, value on data points and left/top on the painter. In drawLabel only the two position assignments change. The chained color/text call and the label content built from the two settings stay the same.

For a test, I would feed a short, fixed series of candles with known close, high and low into both code paths. Then I would assert that the up flag, speed, target and value at each step match hand-computed results. The series should include at least one reversal in each direction and one step where speed hits the cap from the second setting. A check that the incremental update produces the same final spin as the full recompute would catch any field mix-up between the two copies.